The "next BGM track" action should always move on and start the following track, going back to the first after the last. It currently goes through the same path as tapping a track. Tapping the current track now pauses or resumes it, so "next" can end up pausing instead.

Kind 3 in StateAction currently works out the next index itself. It computes (playbackState.getCurrentIndex() + 1) % playlist.size, so -1 starts at the first track, and then calls controller.playItem with that item. playItem is also what a tap on a home track button uses. A tap on the current track now pauses or resumes it. With a single-track playlist, the computed "next" is the current track, so the next action would toggle pause. Working out the index here also copies playlist logic that belongs in the controller.

I plan to give BgmController a playNextBgm method and have kind 3 call only that. The index rule stays in one place, and "next" stays separate from the toggle behaviour. The class comment needs to state that the first track follows the last. I still need to check how an empty playlist is handled, since the modulo would divide by zero.

A test should cover four cases: no current track starts at the first, the last track wraps to the first, a single track plays rather than pausing, and the access gate still blocks the action.